The pull-to-refresh view holders for the Gulu list and the Gulu home screen override the refresh base class through single-letter methods and fields such as a(), e(), m(), b and c. These need to line up with the base class's descriptive hook and field names, so that every override still attaches to the right callback and the code can be read without guessing what each letter means. The refresh behaviour must stay exactly the same: the header animation, the footer, and the hiding of the loading-more view.

In the list holder, a() inflates the header once into c, clears its background, binds the views and caches the frame animation. h() inflates a new footer into d on every call. e() starts the animation, if there is one, and turns the loading-more view off through b. f() stops the animation. m() calls super and then turns loading-more off again. a(float, int), b(), c() and d() do nothing. Each method must map to the correct base hook, which is probably how the refresh library now names them. That gives getRefreshHeaderView, getLoadMoreFooterView, handleScale, changeToIdle, changeToPullDown, changeToReleaseRefresh, changeToRefreshing, onEndRefreshing and onEndLoadingMore, with the fields mContext, mRefreshLayout, mRefreshHeaderView and mLoadMoreFooterView. The order of the letters is easy to get wrong. The home holder's d() already logs "changeToReleaseRefresh", which confirms that d is the release hook and e is the refreshing hook.

I am renaming the overrides outright rather than keeping the old letter methods as thin aliases. Each override carries @Override, so a stale name would no longer attach to any base method and would fail to compile, and aliases would add clutter for no gain. The comments that mention a() and e() also need new wording, or they will point at nothing. The home holder needs the same renaming, including the comments in its constructor, handleScale and its bounce-target note. Any other subclass of the refresh base class in the project still needs a look.

The behaviour must not move. The null check on frameAnimation has to stay, because it is set only once the header view has been created. The footer still inflates anew on every call, and onEndLoadingMore still calls super before hiding loading-more. A test should check four things: the header is inflated only once, changeToRefreshing starts the frame animation and disables loading-more, onEndRefreshing stops the animation, and onEndLoadingMore leaves loading-more hidden after the superclass has run.